The generated injection classes under subscription_info still use unreadable one-letter Dagger types and annotations such as h_2, e_2, s_2 and t_2. They should use the real Dagger names, matching the other factories in the project, so the code is readable and consistent.

Right now SubscriptionInfoFragmentProvider carries the annotations e_2, s_2 and t_2 and implements h_2<SubscriptionInfoFragment>. Its get() returns newInstance(). Nobody reading it can tell what those names mean. Sibling classes already show the mapping. TestCentreServiceFactory imports Factory and ScopeMetadata next to e_2 and s_2, and its own annotation order lines up e_2 with DaggerGenerated and s_2 with QualifierMetadata. The other generated classes follow the same pattern, so h_2 maps to Factory and t_2 to ScopeMetadata.

I keep the fix to a rename only: swap the imports, the three annotations and the implemented interface to Factory<SubscriptionInfoFragment>. get() and newInstance() stay as they are. I'm not adding a wrapper or alias, because the real types already exist and other classes use them. The same rename has to happen in the view-model factories and the key-set providers, where o_2.f becomes Preconditions.checkNotNullFromProvides and c_2 becomes javax.inject.Provider. A compile check is the main test. It should also confirm that get() still returns a fresh fragment on every call.